The list screens depend on the external handmark pull-to-refresh library for pull-down refresh and pull-up loading. We want that behaviour provided by the project's own widget instead. Screens should keep using the same Mode, OnRefreshListener and list-view calls without changing their behaviour.

This file imports PullToRefreshBase, its nested Mode and OnRefreshListener, and PullToRefreshListView from com.handmark.pulltorefresh.library. The other list screens import only PullToRefreshBase and PullToRefreshListView from the same package. A project-owned copy now lives under com.tordevik.widget. It keeps the same class names, the same nested Mode values (PULL_FROM_START, PULL_FROM_END, BOTH) and the same OnRefreshListener and OnRefreshListener2 interfaces. Because of that, I only need to repoint the imports. I could instead have added a wrapper or adapter layer over the library, but that keeps the dependency. Matching the API by name means the screen bodies probably need no edits.

Some things still need checking. Every call this screen makes, such as setMode, setOnRefreshListener, onRefreshComplete, getRefreshableView and setAdapter, has to exist on the new classes. The new PullToRefreshListView adds a non-clickable header row, so click positions start at 1 for the first item. I need to confirm the item-click index math still holds. Layout XML that names the old class probably needs updating. A test should check that pulling down or calling setRefreshing fires onRefresh, and that onRefreshComplete resets the view.